The edit-user-info presenter, like several other presenters, types its upload, load and save callbacks as `rx.i`. That name is unclear and probably does not resolve against the RxJava library the project uses. These callbacks should be ordinary RxJava subscribers so the presenters build and read plainly. Behaviour must not change: avatar upload, loading the user and saving the user keep working as they do now.

Right now `uploadAvatar` and `loadUserInfo` each pass an anonymous `i<ResponseResult<...>>` to `userModel`, and `saveUserInfo` passes an anonymous `i<ResponseResult>`. Each one overrides `onCompleted` and, from the comments, `onNext` and `onError` too, which is exactly the shape of RxJava's `Subscriber`. So the fix is to import `rx.Subscriber` and use it in all three places with the same generic arguments. Java has no type aliases, so keeping the odd name would mean adding a local class called `i` that just wraps `Subscriber`. That adds an extra layer and keeps the unclear name, so I won't do it. The callback bodies stay exactly as they are. `saveUserInfo` still calls `view.onSaveSuccess()` in `onCompleted`. The avatar flow still relies on `onNext` storing the new avatar before `onCompleted` saves the cached user.

The same swap is needed in `PersonalHomepagePresenter`, `LoginPresenter` (which uses the raw type) and `FindPasswordPresenter`. I still need to check that the `userModel` and repository method signatures accept `Subscriber`. A build is the main check. A test should confirm that a successful save calls `onSaveSuccess`, and that after an upload the stored user carries the new avatar.